Our Koin view model registrations live in one shared module value, so every start of Koin reuses the same module object. Tests and restarts need a fresh module each time. I also want each view model's construction, including how it reads the Koin scope and the caller's parameters, to live with that view model's own factory rather than in the module file. The existing module must keep working.

Today the view model module is a top-level `val` built with `module { ... }`. It registers view models mostly through `viewModelOf(::...)` and ends with `SmartConfigViewModel` and `DevicePinViewModel`. That single instance is shared by anyone who loads it. The service module is getting the same treatment: a function that builds a new `Module` on each call. So I am adding a `viewModelModule(): Module` function that returns a new module per call. Kotlin allows a top-level function and property to share a name, so the existing `val` stays in place and current callers are unaffected.

Inside the function, every `viewModel { }` entry except the last constructs its factory and invokes it with `this` (the scope) and `it` (the parameters). That keeps parameter handling in the factory instead of relying on `viewModelOf` constructor injection. `WifiInputPasswordViewModelFactory` is an object, so it is called directly rather than constructed first. I need to import `Module`. Whether each factory class exists with an invoke operator of that shape still needs a look.

The new list does not cover every view model in the `val`. Nothing fails until a screen first requests a missing or mis-wired definition. A test should therefore start Koin with this module plus its dependencies and resolve every registered view model, so gaps show up early.